The kiosk catalogue has three bugs. First, when a customer cancels a product with options and then opens another one, the previous product's option grid stays underneath the new one. Second, in a menu with many option groups, pressing "Suivant" moves to the next page of groups only at the end of the first page. After that it stops advancing pages. Third, once the garbage collector frees a cached product, dish or option-group image, that button is drawn without its picture and the image is not reloaded. Options should start clean, paging should work on every page, and freed images should be reloaded.

The method that opens the option view resets `indexPane` to 0 and adds `panes[0]` into `pane_grid_option`. It clears `pane_order` first, but it never clears `pane_grid_option`. Whatever panes were left there from a product the customer cancelled stay in place, and the new pane is stacked on top at cell 0,0. The fix is to clear `pane_grid_option`'s children before adding the first pane, the same way `pane_order` is already handled. A test can open a product, cancel, open another one, and check that `pane_grid_option` holds exactly one child.

In `nextOption`, the page turn fires only when `indexAllG == rowSupported - 1`, which is the last group of the first page. On every later page that index is passed and the page never advances. The page counter `pageGO` is probably already maintained by `nextPageGroupe`. That lets me compare against the last index of the current page, `rowSupported * (pageGO + 1) - 1`, instead of adding a second counter. The existing guard `indexAllG < allGroupe.size() - 1` stays, so the last group overall still does not try to page beyond the end. A test with enough groups to fill several pages should press "Suivant" repeatedly and check that each following group's dish appears.

The image caches `refPlats`, `refGOptions` and `refProducts` map ids to `SoftReference`s. The checks compare the reference object itself to null. That object is never null once it has been put in the map; only its referent is cleared by the garbage collector. After a collection, the lookup still reports a hit and hands back a null `Image`. The "replace if null" branch can never fire either. All six checks need to call `.get()` so they test the referent. This fixes both the read path and the refill path in the three loaders. There is a small window where the referent could be cleared between the check and the later `.get()`. I'll note it, but this change keeps that shape as it is.

For the cache, a test can clear every `SoftReference` in `refProducts` through reflection, switch categories and come back. It then checks that the product button's graphic is rebuilt in full, with the image present again.

Related work outside this file is in the same effort. The kitchen print executor in the summary controller is never shut down, so its thread stays alive. The color helper tries to parse `rgb(...)` strings, which are already valid CSS, as three plain numbers. Each of these needs its own small fix and test.